In the widget editor, a layer can be moved up and down among its siblings. It can be removed, and a new layer can be added inside the selected box, column or row. An existing layer cannot be moved into a container, though. To put a layer inside a box, the user has to delete it and rebuild it there, which loses its settings. I want a per-row action in the layer list that moves that layer into the currently selected box, column or row. The action should be disabled when the move makes no sense. After saving, the layer must be stored as a child of the container.

Right now EditorBodyLambda works out the "parent" only inside the add-layer sheet branch. It finds the layer whose id equals e.selection and keeps it only if it is a ColdBoxLayer, ColdColumnLayer or ColdRowLayer. LayerList gets just the layers, onEvent and onNavigateToLayer. Each row offers up and down buttons, which are enabled when the neighbouring index lies within the siblings, and a delete button that sends LayerRemoveChange. Nothing lets a row change its parentId. That is the missing piece.

The container resolution already exists, so I will lift it out of the addLayerSheet block to the top of the padding slot. Then the sheet and the list share one value, and I can pass it to LayerList as a new parameter, into. The rule for what counts as "selected container" stays the same in both places, and there is still only one lookup.

To actually move a layer, I need a copy of that layer with a different parentId. The layer types are a family of classes behind a polymorphic serializer, PreviewItemCompanion.serializer(). I would rather not write a per-type copy or add a withParent method to every layer class. So I encode the layer with AppJson into a JsonObject, set "parentId" to the container's id, and decode it again. That gives back the same concrete type with every other field untouched. I send the result through the existing LayerUpdate event, so the layer is replaced in place and keeps its id. This probably depends on the serialized field really being named parentId, which the test's expected stored string also implies. I should check that LayerUpdate replaces by id and does not reorder.

Edge cases decide when the button is enabled. It is disabled when nothing container-like is selected. It is disabled when the layer already sits directly in that container (into.id equals layer.parentId). It is also disabled when the move would make a cycle, which covers moving a container into itself or into one of its own descendants. For the cycle check I walk up from into via parentId using generateSequence, looking each parent up in layers, and refuse if any step is the layer itself. The walk starts at into itself, so the self-move case is included. The into!! in the click handler holds because the button is only enabled when into is non-null.

Beyond this file, I need a new string resource, editor_move_into, used as the content description "Move into the selected layer". I also need imports for ArrowForward, JsonObject, JsonPrimitive and jsonObject. Each row builds and serializes its layer only on click, but the enabled check walks the parent chain for every row on each render.

An instrumented test should pin down the full round trip. It seeds a stored widget with two top-level boxes with ids 1 and 2, opens it, selects "Box 1" and comes back to the editor. Exactly one "Move into" button should then be enabled: the one on Box 2, since Box 1 is disabled by the cycle rule. The test clicks that one, saves, and waits until the DAO's stored layers contain "id":2,"parentId":1. That checks the enabling logic, the serializer round trip, and that the change persists through Save.